In the contacts picker activity, two private methods have misleading names. getCallDetails actually loads the contact list, not call details. funAddToBlackList actually saves the single tapped contact as the chosen caller and closes the screen, with no blacklist involved. Please give both methods names that match what they do, so the code reads correctly for the next maintainer, without changing any behaviour.

Today onCreate calls getCallDetails to fill nameCol, numberId and indexCheckBox before building the CustomList adapter. Judging by its comment, that method queries contacts that have a number, sorted by name ignoring case. It has nothing to do with call logs. funAddToBlackList is called from the row click handler after the row's flag is toggled. It walks indexCheckBox, saves the row flagged 1 as the caller with spaces and '+' stripped, and finishes the activity. The "blacklist" wording is probably left over from some other purpose and now misleads readers. I'll rename them loadContacts and saveChosenContact, which describe what the code does now.

The cheapest fix would be better comments, but the names themselves are what show up at call sites and in stack traces, so renaming is the honest fix. Both methods are private, so the only references are inside this class. Those are the call in onCreate, the call in the onClick inside the adapter, and the comment in onClick that mentions funAddToBlackList, which must be updated too or it becomes stale. The method bodies stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles. Tapping a contact should still save its stripped number and close the list.